The full-feed parsing in the Fishnet request has robustness problems. Contests that have no start time can break the day-of-month filtering. The sports section is not closed out properly after it is read. A nested JSON object inside a primitive-reading loop throws the reader off. Parsing should tolerate these feeds and skip contests that have no start time.

In both day filters, the code does `today.time = it.key.startTime?.time`, and that nullable value goes straight into `Calendar.time`. When a contest has no start time this probably throws. Even if it doesn't, it compares against a stale or bogus date. A contest with no start time can't match a specific day of the month, so I'll pull the time out first and return false from the filter when it's null. The existing comment about comparing only the day of month describes behaviour I'm not touching here, so it stays as is.

The sports-handling function reads the object's members and stores each sport through `modelResolver`. It never calls `reader.endObject()`, which leaves the JsonReader one level too deep for whatever reads next. I'll add that call after the loop. In the token loop that dispatches NAME and primitives, a BEGIN_OBJECT currently reaches `handlePrimitiveToken`, which probably can't consume it. Skipping it with `skipValue()` is simpler than parsing an object we don't use. Tests should cover a contest with a null startTime being excluded, a sports block followed by more fields parsing cleanly, and an unexpected nested object being ignored.